The device shortcut screen misbehaves in three ways. If a user controls the same tile twice within the hold-off window, the timer from the first control re-enables background refreshes early, and a reload can overwrite the state they just set. A background data refresh can also rebuild the shortcut list while the screen is reading it, which risks wrong contents or crashes. And when saving a new tile order returns a false result, the progress dialog stays up and refreshes stay blocked. Each of these should behave predictably.

In `onDeviceControl` the anonymous listener stores the tapped `position` in `controlCount`. After 15000 ms the delayed runnable sets `isControl` to `!(position == controlCount)`. That only tells controls apart when they hit different tiles. If the user taps tile 3 and then tile 3 again a few seconds later, the first runnable sees a match and clears `isControl` while the second control's window is still open. I want a value that is unique per control, so I'll increment `controlCount` on each call and capture that value in a final local as the runnable's token. Only the timer from the latest control can then match. The field's meaning changes, so its comment has to change too. Both the listener and the runnable probably run on the main thread through `mHandler`, so a plain int counter should be fine.

The refresh path calls `filterData()` on what is probably a worker thread. It then posts a runnable that hands `mDeviceShortCutVOList` to `mDeviceShortCutAdapter.setData` on the UI thread, so the two can overlap on the same list. I'll wrap both sides in `synchronized (mDeviceShortCutVOList)`, including the `isFinishedClick()` check. That is lighter than copying the list on every refresh. It only holds if `filterData` changes the list in place and never reassigns the field, because reassigning would swap the lock object. I still need to check that. I should also check other places that touch the list, such as drag handling in the adapter, in case they need the same lock.

In the save callback's `onResponse`, a non-true response currently does nothing except reset `isRemoveView`. So `superProgressDialog` stays open and `isControl` stays set. I'll add an else branch that closes the dialog and clears `isControl` on both the field and `UserOperation.INSTANCE`. A failed request still goes through a separate path and keeps refreshes blocked until onPause, and I'll say so in the comment so the difference is deliberate.

Tests should cover three cases. Two controls on the same position within 15 s must keep `isControl` true until 15 s after the second. A false save response must dismiss the dialog and clear the control flag. And a refresh running while `setData` is in progress must not throw.